The horror config screen renders its background twice. Depending on the game's background handling, this either hides the panel or blurs it twice. Separately, the speed button labels do not show the current selection when the screen first opens. The screen should look right on open and show correct labels immediately.

Right now method_25394 calls method_25420 to draw the background and then draws the panel and the "Active:" line. It finishes with super.method_25394, whose comment says the background was already drawn above. The game probably draws the screen background itself before this render call, so my explicit call is a second pass. Depending on version, that pass either paints over things or applies the blur twice. I'm dropping the call and leaving a short comment explaining why, so nobody adds it back. I'm also fixing the later comment so it says only the title is drawn above.

The button labels only update when refreshButtons runs. If that never happens in init, the labels start out generic or stale until the user clicks something. Calling refreshButtons at the end of init, after the Done button is added, keeps them in sync from the first frame. That also covers re-init on window resize, since init rebuilds the widgets. A check should confirm that opening the screen shows the active speed highlighted on its button, and that the panel is drawn over a single-pass background.